The launcher no longer lines up with the reorganised sample classes. Several of the calls it makes target entry points that were renamed or moved, and some scenarios would run twice. It should start each scenario once, through the entry points those classes now expose.

Right now the launcher builds MethodExerciser, SampleDriver, ScenarioBatch and ScenarioRunner2, then calls a run method on each. The existing comment says constructing ScenarioRunner already runs its full sequence. These classes probably now behave the same way, so the extra calls either point at methods that are gone or repeat the work. I still need to check each constructor to confirm this. If a constructor does run its sequence, plain construction is enough. RecordPopulator's third-record entry is replaced by populateConfig. The queue scenario has moved out of ScenarioCatalog, which matches the other screen where SampleScenarios' record scenario moved too.

The queue scenario now lives in app.records.sample.ScenarioRunner. I have to spell out the full package name because the bare name ScenarioRunner in this file already refers to the other runner. Importing it would clash. Other callers of the old names, such as the runIntegerChecks rename on the screen, need to be updated together with this file. A test should check that the launcher compiles and that every scenario runs exactly once.